In the recommendation list, a row whose grade is not one of the expected values ("0" to "5") shows a grade left over from whatever row its recycled view held before. A row with an unrecognised grade should show no grade instead of a wrong one.

In onBindViewHolder, tv_02 gets "未评级" under the first condition. Otherwise it runs a chain of exact TextUtils.equals comparisons that map "1" through "5" to "A" through "AAAAA". The comment says a grade outside "0" to "5" sets no text, and the comparisons are exact, so values like " 3" or "3.0" fall through every branch. Because RecyclerView reuses ViewHolders, tv_02 then keeps the text from the row it last showed. The user sees a stale, incorrect grade.

The fix that matches the code's own pattern is a final else that sets tv_02 to an empty string, plus an updated comment. I am choosing not to trim or parse grade into a number. That would change which inputs count as valid, and it is a separate decision. The test should bind a holder to a valid grade, then rebind it with an unmatched value such as "3.0" or "7", and check that tv_02 is empty. It should also confirm that "1" through "5" still map as before.